Several analog-input module classes assign a computed value to a local variable only to return it on the next line. The extra temporaries add noise without adding meaning. I want these methods tidied so each returns the expression directly, with behaviour unchanged.

In Ai_Usb20x, the single-sample read masks the raw short to an unsigned value. It then stores the result of calData in a local called data and returns that local. The cal-coefficient index method does the same thing with calCoefIndex, which is simply chan. Neither temporary is used anywhere else, and neither is named so that it tells the reader anything the expression does not already say. I plan to return calData(...) and chan directly. I will keep the comments, because they carry the real explanation: the 0x0FFFF mask and the one-coefficient-per-channel layout.

The same pattern appears in sibling modules, such as the 7000-series, 1608FS-Plus and BTH-1208LS classes, so I am cleaning those in the same pass for consistency. This is purely a refactor. Evaluation order and the argument checks before the returns do not move. Existing tests of the reading and index values should keep passing unchanged, and a test of the coefficient index per channel would pin the behaviour.